AppCompatPreferenceActivity forwards its lifecycle and content calls to the AppCompat delegate. It names these delegate methods with single letters: i(), a(), b(), d(), e(), f() and g(). Some of the letters are overloaded and told apart only by their argument types. The class is hard to read and hard to check, and it probably does not build against the published support library. Every delegate call should use the support library's documented method name. Behaviour must stay exactly as it is, including the order of the calls in onCreate.

Each override in this activity forwards to getDelegate(), but through letter names I can't read directly. I have to work out each one from its arguments and where it sits. In onCreate, i() with no arguments comes first. Then a(savedInstanceState) runs, and both come before super.onCreate. That pattern only fits installViewFactory followed by onCreate(Bundle). The letter b is the trap. It means getMenuInflater with no arguments, onPostCreate with a Bundle, setContentView with an int, and addContentView with a View and LayoutParams. The letter a is overloaded the same way. With no arguments it returns the ActionBar, so it is getSupportActionBar. With a View and params it is setContentView. The rest follow from context: e() in onPostResume, g() in onDestroy, d() in onStop and f() in invalidateOptionsMenu.

I'll map each call to the real AppCompatDelegate name rather than add comments or wrapper helpers around the letters. The letters carry no meaning, and they probably don't match the library this project compiles against. Comments would leave the fragile mapping in place. The order must not change. The comment in onCreate says the delegate calls go before super.onCreate, while postResume, destroy, postCreate and stop call super first. I keep every call in its current position and change only the name. The same kind of cleanup is happening in the toolbar, drawer and RecyclerView code elsewhere, so this file should match. The overrides I'm not touching here still need a look for leftover letter calls. Those include the single-argument setContentView(View) and the parts of the class between these hunks.

For verification, the class should compile against the support library with no letter names left. A test should pin down a few things. getSupportActionBar must return the delegate's bar, and getMenuInflater must inflate a menu. setContentView in each overload must put the layout into the delegate's content area. addContentView must append to it rather than replace it. Recreating the activity must still pass savedInstanceState through onCreate and onPostCreate.